The audio processor that feeds the bridge's capture and playback paths is hard to maintain because almost nothing is called what it is. The flag and thread that drive the microphone loop are named generically, while the "capture" flag and thread actually run playback. Mixer settings go into fields named for volume, noise gate, mix, auto gain and low/high cut, but they drive pitch, hall reverb, echo, the low-cut switch, the noise gate and the compressor. The mic and speaker gains are exposed as attackLevel and releaseLevel, and RMS targets are called Hz. Rename all of this so each name says what it does, with audio behaviour unchanged.

At the moment the class runs two worker threads. The one started by startRecording uses `running` and `thread` and runs captureLoop. The one started by startPlayback uses `captureRunning` and `captureThread` and runs playbackLoop. So stopRecording clears `running`, and release clears `captureRunning`. That is correct but reads backwards. The three callbacks are `gainSmoother`, `gainSmootherB` and `gainSmootherC`, even though they are the frame sink, the capture level sink and the playback level sink. Several imports are aliased to unrelated names: BiquadFilter as FilterState, EchoEffect as AlertDialogBuilder, PitchShifter as LevelScaler, LowCutFilter as InputStage, NoiseGate as OutputStage, and DynamicsProcessor as SampleBuffer. The real types are already imported nearby, or live in the same package as their siblings, so the aliases only mislead.

The mixer is where the confusion does real harm. setMixer takes volumePercent, but that value sets the pitch shifter ratio. The value called noiseGatePercent feeds the reverb in applyReverb. mixPercent feeds the echo, and autoGain switches the low-cut filter. lowCutPercent goes to NoiseGate.process, and highCutPercent goes to the compressor's applyLevel. The caller passes the mini-mixer prefs positionally: hpf enabled, noise gate, compressor, presence, output trim. So the wiring works only because the positions line up, and anyone reading the names would "fix" it wrongly. I rename the parameters and fields to pitch, hall, echo, lowCutOn, noiseGatePercent, compressorPercent and outputTrimPercent. I keep the count, types and order identical, so positional callers need no change.

Renaming is better than reordering the arguments. Reordering would touch every caller and the prefs mapping for no gain. The stage objects become pitchShifter, reverb, echo, lowCut, noiseGate, compressor and presence. The reverb object is still built with `d0_2()`; that name is unclear, but I leave the type alone here. I also rename the tuning constants. The referenceHz and thresholdHz values are compared against RMS levels, not frequencies, so they become targetRms and silenceThreshold, and the band gain constants get RMS and "BandGain" names. The comments inside updateBandGain and updateAutoGain need the same wording. While I am in the file, I replace the literal 23 with Build.VERSION_CODES.M, and the priorities -19 and -16 with THREAD_PRIORITY_URGENT_AUDIO and THREAD_PRIORITY_AUDIO. Those constants have the same values, so behaviour does not move.

Shadowing is the main hazard. In setMixer, the parameters lowCutOn, noiseGatePercent, compressorPercent and outputTrimPercent share names with fields, so each assignment needs `this.`. The `presence` parameter is a Float while the field `presence` is a DynamicsProcessor. Inside setMixer the bare name means the Float, which is what the presenceDb clamp wants. In startRecording, frameSink and levelSink shadow the fields in the same way. captureLoop must use the fields, which works because it is a separate method. I also keep the comment's example accurate: pitch is stored unclamped while the shifter ratio is clamped to 0.6..1.8.

The public fields attackLevel and releaseLevel become txBoost and rxBoost, matching the names already used on the USRP client. SettingsSeekBarListener and MainActivity assign them, so both need updating. The LowCutFilter doc comment lists "AudioProcessor autoGain" as its switch, and that should become lowCutOn. Any other Kotlin caller using named arguments for setMixer probably still needs a look.

A test should pin down that nothing audible changes. Given a setMixer call, each value must reach the intended stage. At 200% pitch the shifter ratio must be 1.8, and output trim must clamp to 50..150. stopRecording must stop only the capture thread and release only the playback thread. The two gain smoothers must produce the same sequence as before for a fixed series of levels.